In the HTTP response handler, `processResponse` calls its `RequestType` parameter `netdisco`, even though it covers every kind of request. The misleading name makes the routing to the success, unauthorized and error handlers harder to read. It should carry a name that matches what it holds.

Today `processResponse(CloseableHttpResponse, RequestType)` reads the status code and reason phrase and switches on the code. It sends exactly 200 to `processSuccessfulResponse`, 401 (UNAUTHORIZED) to `processUnauthorisedLocationResponse`, and everything else, other 2xx codes included, to `processErrorResponse`. Each path passes the request type along. The parameter is called `netdisco`, which suggests one specific request kind, but it is just the `RequestType` of whatever request produced the response. I'm renaming it to `requestType` and updating the three call sites inside the switch.

This is a pure rename of a local parameter, so behaviour, the signature seen by callers, and the debug-level handling of IOException all stay the same. Java callers pass arguments by position, so nothing outside needs to change for this rename. No other files change. No new test is needed beyond confirming the existing routing by status code still passes.